Several Robolectric test classes each work out the expected colour of a bucket stub image on their own, by decoding the file under stubs/bucket/note10wallpapers and reading a pixel. Their common base class should provide that lookup once, so the stub path and decoding rule live in one place.

WallpaperDetailActivityTest has a private static colourOf(url) that decodes "stubs/bucket/note10wallpapers/" + url with BitmapFactory and returns pixel (0, 0). ManagersTest and MainActivityTest inline the same expression, with their own BitmapFactory imports. All three extend AppTestBase, which already holds shared helpers such as waitFor. So the helper belongs there as a package-private static colourOf with a short doc comment, and BitmapFactory is imported there instead.

In this class I delete the private colourOf and the BitmapFactory import. Its call sites keep compiling unchanged because the inherited static has the same name and signature. ManagersTest and MainActivityTest switch to colourOf and drop their imports. I keep the existing pixel positions on the loaded bitmaps (5,5 and 10,10), which assumes the stubs are one flat colour. This only moves test code, so nothing new needs testing. The existing tests should still pass.